The US subscription record list has three rough edges. If a load-more request fails, the whole screen switches to the error or no-network state, even though earlier pages are already displayed. Refreshing an empty or short list can ask the server for zero or too few rows. A pending group-buy request can outlive the fragment. Failed page loads should leave visible data alone, refresh should always fetch a sensible amount, and teardown should release work.

The onError handler of the list request always calls stateLayout.showError() or showNoNetwork(), depending on NetworkUtils.isNetworkConnected. On a load-more (pageNum > 1) that replaces rows the user can already see. I'll only let the state layout react when pageNum is 1. A failed later page then leaves the list as it is. I still need to check how pageNum is advanced and rolled back around this call, so a retry asks for the same page. onRefresh re-requests page 1 with pageSize set to records.size(). That keeps every loaded row in one request, but when records is empty it sends 0, and when few rows are loaded it under-fetches. Clamping with Math.max(records.size(), 30) keeps the "reload everything" behaviour. Thirty matches the page size the comment assumes, and pageNum stays untouched.

groupBuyDisposable is stored on the fragment but never disposed. I'll dispose it in onDestroy before super, guarding against null and already-disposed. Tests should pin down three things: a page-2 error leaves the list visible with no error state shown, a page-1 error still shows error or no-network, and a refresh with zero records sends pageSize 30.